The profile screen's view binding types its included title bar with the wrong binding class. The title bar it includes probably belongs to the title-bar layout, but the field, the constructor and the bind step all use a different title-layout binding. The result may not compile, or it may bind the include against views it does not have. The profile binding should expose the title bar through the binding that matches that included layout, so screens using it get the right title-bar views.

Right now ActivityProfile2Binding declares titleBar as a TitleLayoutBinding. It has no import for that type, so it probably resolves from its own package. In the bind step, once the included view is found non-null, it calls TitleLayoutBinding.bind on it and passes the result to the private constructor. The binding that matches the included title bar is probably TitleBarLayoutBinding in app.binding. I can't just reinterpret or cast the old type, because the comment says required views inside the include are checked by the nested bind. Calling the wrong class's bind would check the wrong views. The fix is to switch the type consistently in three places: the field, the constructor parameter and the nested bind call. I'll add the import, and update the comment so it names the right class where a missing inner view fails.

The constructor's unusual parameter order, with container after nickValue, stays exactly as it is. So does the call that passes arguments in that order, along with the null check on the included view. Callers that read binding.titleBar get a different type afterwards, so anything that reaches into its child views still needs a look. A test should inflate the profile layout and bind it. It should check that titleBar is a TitleBarLayoutBinding whose root is the included view. It should also check that a layout without the include still goes down the failure path.